The academic statistics this service produces are wrong in several ways. The averaged question count comes out wrong when two records for a subject are merged. The "worst subject" is overwritten by the most-improved subject. Entries whose subject has no name in the subject map disappear from the statistics list. The first form built for a subject starts with empty correct and question counts. And the previous week is not updated when the current week's data becomes the previous week's. Teachers and students rely on these numbers, so each should reflect the underlying records correctly.

I start with the merge step. It averages accuracy, correct count and question count. The question-count line runs twice, so the second pass averages an already-averaged value with the new one. The result leans toward the incoming record. I drop the duplicate so question count is averaged once, like the other fields. In the ranking step, the branch for tasks in state 3 is sorted by getExtend3 in descending order. It is meant to pick the most-improved subject, but it calls setWorseSubId, which overwrites the worst subject chosen earlier. The same branch already sets ImproveSubId and the improve name, so the first call should set ImproveSubId too.

In the per-week loop, when a new week arrives, the current form moves into PreAcademicForm and calculation is skipped. PreviousWeek is never advanced there, so later records are probably compared against a stale week. I set PreviousWeek to biz.getWeek() at that point. In the statistics collection, StaticList.add(form) sits inside the SubMap.containsKey check, which silently drops forms whose subject has no name. Looking up the name is optional decoration, so I move the add out of the check. Those forms then appear without a SubName, and whatever reads the list may need a look for a null name.

When the first AcademicCorrectForm for an entry is created, the code relies on BeanUtils.copyProperties(biz, AcaForm). The source uses getCorrectNumber and getQuestionNumber, while the form's fields are correctNum and questionNum. The names don't match, so those two counts are probably never copied. I set them explicitly before the copy, and since copyProperties only copies properties whose names match, it should leave them alone. Tests should cover a two-record merge for question count, distinct worst and improve subject IDs, a form with an unmapped subject staying in the list, nonzero counts on the first form, and PreviousWeek moving forward across a week change.